The eSIM setup step screens, including the profile download screen, are built on the generic app fragment base. They do not share one setup that supplies the setup navigator and the view models these screens need. Status handling also goes through accessors with unclear names and does not expect an empty status. I want every step screen wired the same way, with status code that reads by meaning and copes with a missing status.

Today DownloadEsimProfileFragment extends BaseFragment and observes DownloadProfileSetupStep.a_2, branching on status.a(). It is unclear what those names mean. The step now exposes a Status type with a state property, and the view model's setupStepStatus becomes LiveData of a nullable Status. So the observer has to accept null and only call onStatusChanged when a value is present. Skipping a null status is better than showing it as the error-and-retry case, since the screen treats any state other than SUCCESS or IN_PROGRESS as an error. The same applies to ConfirmDownloadFragment, which reads state, carrierName and euiccError?.reason.

I prefer a dedicated base class for the step fragments over injecting in each fragment. It attaches the Hilt fragment component and injects the navigator once on first attach, guarded by an injected flag, so a reattach does not inject again. Each step fragment then switches to it: activation code, carrier operation, confirmation code, download, ODSA complete, scan and web view. OdsaCompleteFragment has to use the base's setupNavigator. The app's fragment component must implement the new injector interface, and that still needs checking. Tests should pin down that a null status leaves the UI untouched, that SUCCESS hides the progress bar and shows the secondary button, and that injection happens only once.